The loading-state error handler shows its message through a home-grown `SingleFlightLock` messenger and holds its loading flag in a custom `MutableValue`. Neither fits the rest of the Compose UI, which is moving to standard Material 3 snackbars and Compose state. It should show the error as a standard snackbar and work with ordinary Compose state. It should also reset the view model's public users state rather than reaching into a private backing field.

Right now `LoadingStateCoroutine.run` picks the request's message, or `fallbackTitle` when that message is null. It hands the text to `source.show` on a `SingleFlightLock`. After that it sets `loadingState` (a `MutableValue<Boolean>`) to false and writes `UiState.None` into `uiState._usersUiState`. The sibling handlers are all moving to `SnackbarHostState.showSnackbar`, and those that hold a state are moving to Compose state types such as `androidx.compose.runtime.MutableState`, so this class has to follow. Otherwise callers holding a `SnackbarHostState` and a Compose state couldn't construct it.

I swap the field types and call `showSnackbar(title)`. I leave duration at its default, as the other error handlers without an explicit duration do. I write to `usersUiState` instead of the underscored field. I need to confirm `DiscoverViewModel2` exposes that as writable state.

Ordering matters. `showSnackbar` suspends until the snackbar is dismissed, so loading and the users state are reset only afterward. A test should pin that down and also cover the null-message fallback to `fallbackTitle`.